The "My" screen (MyFragment) is stuck on a home-grown pull-to-refresh widget and on accessor names that say nothing: the beans are read with calls like a(), b(), c(), and the update dialog is built with single-letter builder calls. Other screens are moving to SmartRefreshLayout and to beans with readable getters, so this fragment falls out of step with them. It should use the same refresh library and the readable names, and still behave as before. Pull-to-refresh and the push flag reload the profile, sign-in updates the credit, and the update check offers download, app market or cancel.

Today MyFragment holds a refresh.RefreshLayout and hooks it up with setRefreshListener and an OnRefreshLoadMoreListener. It starts a load with refresh(), both in setupRefresh and in the block that checks FrameApplication.jpushReady. Every bean is read through single-letter methods. On MyBean a() is compared with 0, b() gives the data and c() is handed to a Toast. On the DataBean, b(), c() and a() fill the name, company and credit views. The update dialog goes through builder.f, j, g, h and a. What each one means is unclear from the name alone, and I have to work it out from how the result is used.

The need is consistency. NiceListFragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, with OnRefreshListener and autoRefresh(), and its beans to getCode, getMsg and getData. MyFragment has to make the same move or it will stop lining up with the shared types. So the field becomes a SmartRefreshLayout. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes the library's api.RefreshLayout interface. I import both classes because the field type and the callback parameter differ. Both refresh() calls become autoRefresh(). That one still fires the listener, but it also plays the header animation. I accept that, because the user gets the same visible cue as a manual pull.

For the beans I map each call by its use. The number compared to 0 is the code. The string sent to the Toast and the login redirect is the message. The nested object is the data. On MyBean.DataBean the fields go to name, project and credit. SigninBean.DataBean has credit. UpdateBean.DataBean has versionCode (plus its setter), version and download. LoginBean.DataBean's role is compared with "Driver". For the dialog, the labels settle it. "直接下载apk" is the positive button, "去应用市场" the neutral one, "取消" the negative one, the text is the message, and the dialog is built with create(). I keep the AlertDialog.Builder calls on the standard androidx names. Hiding them behind a helper would not buy much.

Other references need to move as well. BaseActivity's loading helper is now reached as loadingDialog rather than loadingDialogUtils, and StepsActivity already uses it as loadingDialog.showLoading. ApkInstaller moves from the install package to apk. The fragment's layout XML probably still declares the old widget, and it needs a look so that findViewById returns a SmartRefreshLayout. The load-more half of the old listener was never used here, so dropping it loses nothing.

The edge cases are the ones the code already handles, and I keep them as they are. A missing versionCode still falls back to "0" before parsing. A null data object still shows the existing Toast or returns early. jpushReady is still cleared before the reload starts, so it runs only once. The role check still applies only when a current user exists. For the logic itself, the only changes are names.

A test should confirm five things. Pulling down, and the first setupRefresh, both call loadUserInfo. With jpushReady set, the refresh happens once and the flag ends up false. A non-zero code shows the message and goes through StatusUtils.redirectToLogin. For the update check, a server versionCode no higher than the installed one should toast "已是最新版本". A higher one should show a dialog whose positive, neutral and negative buttons download the APK, open the market and dismiss. Sign-in should show and hide the loading dialog around the request, and put the returned credit in creditView.